The catalogue screen's category-mode code, like several other screens, has redundant casts that the compiler and lint flag as unnecessary. The list-to-array conversions should read cleanly with the same behaviour, so that real warnings stop getting lost among these.

In CatalogueActivity, the category branch turns categoryList, numberOfItemsList and categoryPKList into arrays. It calls toArray with a typed array of matching size and then casts the result to String[] or Integer[]. Because the typed toArray overload already returns that element type, the casts add nothing. They only produce redundant-cast warnings and make a reader wonder whether the lists are raw. I'm going to drop the casts and leave the calls as they are. I could switch to toArray(new String[0]), which is the usual modern form, but that would change the allocation pattern for no reason in a pure warning cleanup.

These casts are only unnecessary because the three lists are declared with generic element types. If any of them is actually raw, removing the cast breaks compilation, so I'll check the declarations before relying on that. The same cleanup applies in ProductDetailPageActivity, CheckInStoreActivity and MyBagActivity, along with their now-unused imports. No behaviour changes, so a build with no new warnings plus the existing flows is enough to verify it.